In the profile-deletion flow, the value sent in the unique-id request header is carried under the name "sessionId", both in the activity and in the token handler. It is not a session identifier, so the name misleads anyone reading or changing the delete request. Please rename it consistently so the code says what the value actually is. Request behaviour must not change.

Today ProfileDeleteActivity has a field called sessionId. The delete call passes it to sendAuthenticatedRequest, which takes a sessionId parameter and hands it to the DeleteTokenHandler constructor. The handler keeps it in a final sessionId field. DeleteProfileRequest then reads handler.sessionId and puts it in the header keyed by CryptoUtils.uniqueIdHeader. So the only real use of this value is as the unique-id header. Calling it a session id hides that and invites someone to fill it with the wrong thing.

I'll rename it to uniqueId along the whole path so it matches the header key: the activity field, the sendAuthenticatedRequest parameter, the DeleteTokenHandler field and constructor parameter, and the read in DeleteProfileRequest. Adding a new field while keeping the old one would leave two names for one value, so a plain rename is the cleaner choice. The field and constructor are package-visible, so any other reader of handler.sessionId will stop compiling. I need to search the project for other references, including wherever the activity assigns the field, which probably sits in a part I'm not editing. The header name, token flow and request code 1001 stay the same. A test should check that the value reaching the uniqueIdHeader header is the one the activity holds.